The repository's 401 handling and its failure handling misbehave. A 401 body carrying both "active" and "error" logs the user out twice. When "active" is true, the "message" toast appears twice. An unreadable 401 body or a network failure never posts anything to the LiveData, so the screen waiting on it never hears back. After any non-timeout failure, the shared retry count is left at 3, so a later call that times out gives up without retrying. Each 401 should log out at most once and show each message once, every call should end with a result, and one call's failure should not cut short the retries of the next.

Today the 401 path in getQRCodeDetail checks three keys independently. Any "active" key logs out, and a true value also shows messageMsg. A "message" key then shows messageMsg again and posts a delayed back press. An "error" key toasts errorMsg and calls Utils.userLogoutDeleteAccount a second time. The JSONException and IOException catches only print the stack trace. In onFailure, the timeout give-up branch toasts but neither resets retryCount nor posts. The network and generic branches set retryCount to 3. Because retryCount is static, the next timeout on any call increments past 3 and skips straight to the give-up message. None of these branches posts to data.

I'll let the "active" block own the logout. The "error" branch then only logs out when "active" is absent. The "message" branch runs only when optBoolean("active") is false, which covers "active" being absent or false, so a true value no longer repeats the toast. That also means the delayed back press is skipped when "active" is true. I accept this because the logout is already running for that case. With "active" false, the message toast and back press still happen as before. I could restructure the block into an else-chain, but guarding the two later checks keeps the existing shape. The same guard drops into the sibling repositories, which share this pattern. Every path that ends a call without a body posts null: both catches and all three give-up branches. Each of those also leaves retryCount at 0, so no failure leaves a count behind for the next call. The class comment on retryCount needs updating to match, as do the inline comments about double logouts.

Callers observing this LiveData will now receive null, and they still need a look to confirm they handle it. Tests should cover the 401 key combinations and count logouts, toasts and back presses. They should check that a malformed 401 body posts null. They should also check that repeated timeouts retry, then give up with the count back at 0 and null posted, and that a socket failure followed by a timeout still gets its retries.